Reporting a photo from the photo detail menu pops up a "report sent" toast from the menu itself once the request returns. The menu should only send the report and leave any user-facing confirmation out, so feedback is not shown from here.

Right now `reportAction` launches on `activity.scope`, awaits `PostReportPhotoButton(activity.api).request(photoId)`, and then shows `Toast.makeText(activity, R.string.REPORT_SENT, Toast.LENGTH_SHORT)`. So the menu owns both the network call and the confirmation. The toast is tied to the activity context after a suspend call, and any confirmation belongs with whatever handles the report result. I'll reduce the action to only sending the report, drop the toast call and the `android.widget.Toast` import, and shorten the KDoc to match. I'm not moving feedback into another branch of the menu, because that would keep the menu deciding on user messaging.

`R` is still imported, and probably still used by the rest of the menu, so it stays. `REPORT_SENT` may become unused once this call is gone. I need to check whether it is referenced elsewhere before deciding whether to drop the string resource. I also need to confirm where, if anywhere, the user now learns the report went out, so the feature doesn't silently lose feedback. A test should check that triggering the report action calls the report request with the right `PhotoId` and shows no toast.